MyTextView and several other custom views reach their styleable attributes through an unclear `R$styleable` import that probably does not resolve, so the module likely fails to build. They should read their XML attributes through the project's normal resource class, so the project compiles and attributes keep working.

MyTextView's constructor obtains a TypedArray for the MyTextView styleable. It reads mt_radius as a dimension cast to int (default 0), mt_checked as a boolean (default false) and mt_color as a color (default 0), then recycles the array. Every reference goes through `com.valmetix.live.R$styleable`. That form is unclear: in Java source, a nested class is named with a dot. So the import probably does not resolve, and every attribute lookup breaks with it.

I will import `com.valmetix.live.R` and qualify each use as `R.styleable.…`. I could import the nested `R.styleable` class and write `styleable.MyTextView`. But the R-qualified form is the usual convention and leaves room for other R references later. The attribute names, defaults, the int cast and the recycle call stay as they are. Only how the class is named changes.

ProgressTextView, PkProgressBar, MyRelativeLayout1, MusicProgressTextView and MyFrameLayout3 use the same pattern, so they need the same fix. I still need to search the project for any other `R$` references. A test should inflate MyTextView from XML with mt_radius, mt_checked and mt_color set and check the resulting fields. It should also check that the defaults apply when those attributes are missing.